Several activities use terse or misleading local names: `ada`, `li`, `j`, `f`, `f2`, `df`, `mobil`, and `mimeType` for what is really a file extension. These make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In TianActivity's group row binding, a fresh child `BaseQuickAdapter<String, BaseViewHolder>` is built over `item.paths` and held in a local called `ada`. That name says nothing, and the nearby comments have to explain that this is the child adapter and that the click listener receives it. I am renaming it `childAdapter`, which matches `childList` and the comments. The three uses must change together: the declaration, the `setOnItemClickListener(this::onChildClicked)` call and the `setAdapter` call. The adapter is still rebuilt on every bind, so recycled rows keep the same behavior.

The same cleanup goes across the other activities. In WenZhanActivity, `li`/`j` become `items`/`articles`. In MyshouActivity, `mimeType` becomes `extension`, since it holds a suffix and not a MIME type, and `li` becomes `imagePaths`. In UserActivity, `f`/`f2`/`df`/`mobil` become `remainingDays`/`totalDays`/`days`/`mobile`. Each rename is local and changes no logic, so a successful compile plus a quick check that child clicks still open the right asset path is enough.